The test suite repeats the same "sign an existing user in through LoginActivity with password 1234" steps in many places. These include MyMeetTest, MineSteps, ChatBase, ChatSteps and HomeCase, and the user-creation helper in AppTest has them too. Any change to the login screen or its password means editing every copy. I want one shared way for every test to switch the session to an existing user, with the copies gone.

In MyMeetTest, the package-private logIn(mobile) builds LoginActivity with Robolectric, types the mobile into et_phone and "1234" into et_password, clicks tv_login, and waits until the activity is finishing. MineSteps.logIn and ChatBase.logIn are near-identical static copies. ChatSteps.as and HomeCase.logInOnly inline the same steps. AppTest's user-creation method also inlines them after server.addUser. The copies differ only in whether the wait uses a method reference or a lambda.

The natural home for a single version is AppTest, since every one of these test bases extends it or is called from its subclasses. I'll pull the login steps out of the user-creation method there into a protected static logInAs. That method keeps its own clearNextStartedActivities call and its return of the id. I'm choosing a new name rather than reusing logIn so that every stale caller fails to compile instead of silently resolving to a leftover copy. Callers elsewhere, such as MineDoneTest and NoticeTest, switch over too.

In this file, the package-private logIn goes away along with the LoginActivity and Robolectric imports that only it used. The second-user login in the applicant flow then calls logInAs. The test should still show the applicant's row reading "已接受" after logging in as 13900000002.